The personal-info edit flow has no end-to-end coverage. Nothing checks that changes made from the profile screen reach the backend and appear when the user comes back to it. The flow covers nickname (a blank name must be refused), email, self-introduction, service address with its region picker, management abilities and construction tools. The address screen also shows a wrong toast. After a successful save it shows a message that is only filled in when saving fails, and a network failure shows the same leftover text. Saving should confirm success, and a connection failure should say so.

The profile edit screen opens a separate sub-screen for each field, and each sub-screen saves to the server and then finishes. I want one test that walks the whole path the way a user does. It should start from the "me" tab, open PersonalInfoEdit, edit every field and come back. Then it should check two things: that the stored user record changed, and that the summary screen shows the new values after it resumes. The existing PersonalTest helpers, meTab, text and the AppDriver wait and next-screen utilities, already do most of the driving. I build the edit activity through a Robolectric ActivityController so I can call pause and resume on it later and force the refresh that normally happens on return.

While reading AddressActivity I find a real bug. Its handMsg toasts responsemsg for case 0, case 1 and case -1, but responsemsg is only assigned in the else branch, where the request comes back as an error. On success, the user sees null or a message left over from an earlier failure. On the -1 path the text is unrelated. I could also set responsemsg on the success path from the server's reply. Case 0 is a plain "saved" moment, though, and the server's wording there is not something I want to depend on. So I give case 0 a fixed "修改成功" and case -1 a fixed "网络异常，连接服务器失败". Case 1 keeps toasting responsemsg, because that is the one path that sets it. The comment saying so becomes redundant and goes.

The rest of the test is small helpers. field reads a named property of the seeded user from localbackend.Store. It returns null when AppDriver.backend() is null, so a wait just keeps polling instead of throwing. type sets text on an input directly. findText walks the view tree recursively for a TextView with exact text, and hasText and clickText build on it. Matching by visible text avoids depending on adapter internals in the ability and construction lists, and in the region popup's confirm button.

The edge cases I pin down are these. A nickname of a single space must be rejected with "你的昵称不能为空。", and the screen must stay open. Only a real name saves and finishes the screen. The address picker is a popup window, so I take it from the application's latest popup, find its ListView, and click 广东省, 深圳市 and 福田区 in turn by matching item strings. Then I press 确定 and fill in the detail line. After saving I check serviceDist, address and the district code 440304 in the backend. For abilities and construction tools, tapping one item should leave the stored list as ["1","2"]. The seeded user probably already has the first entry selected, and that still needs a check against the seed data.

Each save runs asynchronously through a handler. A simple assertion would race it, so every step waits until the backend field matches and the sub-screen is finishing. I call AppDriver.idle after toggling list items so the selection state settles before I press save.

After pause and resume I assert the summary texts. The nickname is 王师傅, then come the email and self-introduction. The combined region reads 广东省深圳市福田区. The abilities line reads "团队管理,独立上门," with its trailing comma, which is how the screen formats it today. For construction tools I assert that the detail container shows 梯子. Together these checks show that edits are persisted and also read back.